In the members list, the success callback that applies a role change uses unclear local names (usersInGroup for a single Users object, usert for the stored membership). Rename them so readers can tell which object is the response user and which is the stored record being updated.

In MembersAdapters, the success callback takes the first entry of response.users and stores it in a variable named usersInGroup, though it is one Users object, not a group or a list. It then looks up the stored UserInGroup for that userId and mGroupID and keeps it in usert, sets its RolID to the response's profileId, saves it, and calls notifyDataSetChanged. The names hide the roles of the two objects. So I rename them to updatedUser and member and change nothing else: the lookup, assignment, save and redraw stay exactly as they are. Only the first user is still applied.

This is a pure rename that sits next to similar clarity renames in SettingsActivity, where the dialog EditText called mUnitName becomes memberInput or groupNameInput. No behaviour changes, so existing tests need no update. It is enough that the code compiles and the role update still persists and redraws as before.